Every place that configures an alert dialog through the dialog builder has to cast its params field to AlertDialogParams before setting the title, message, view or cancelable flag. The casts are noise, and they hide the field's real type. Callers should be able to use params directly.

In this click listener, the report dialog attaches its inflated view by casting dialogBuilder.params to dialog.AlertDialogParams and then setting view. The same cast pattern repeats across many callers: error dialogs, the retry dialog, the points-won overlay and the media error dialog. The cause is probably that params on DialogBuilder is declared with a looser type than AlertDialogParams, so every caller has to narrow it. The better fix is to type the field as AlertDialogParams in the builder itself, rather than adding a helper or leaving each caller to cast. Then the casts and the now-unused AlertDialogParams imports can go.

I still need to check that the builder only ever stores an AlertDialogParams there, so the retyping changes no runtime behaviour. The other builder callers, including any I haven't opened yet, need the same cleanup. A test should confirm that the report dialog still shows the inflated view.